Three small widgets misbehave. When a popup tip is shown while an older timed one is still up, the older one stays open and its timer later closes the newer tip. A spinner set to the right orientation puts the chosen item's icon in the top slot after a click instead of replacing the icon on the right. The rotating text view goes wrong when it gets a shorter list of texts and does not resume rotating after being detached and reattached. Each should behave predictably, and tests should lock this in.

Today `PopupTip.showTip` builds a fresh `PopupWindow` and overwrites the field without closing a tip that is still showing. The `Observable.timer` subscription is also never kept, so a timed tip's delayed `dismiss()` runs against whatever `popupWindow` is current by then, which is the newer tip. I will close a still-showing popup and dispose the stored timer before replacing the window. The test shows "first" with a 200 ms duration, then "second" with duration 0. It checks that first is closed at once and that `waitFor` never sees second close. That only proves something if `waitFor`'s timeout is longer than 200 ms, which I still need to check.

In `Spinner`, the click path looks at whether the left compound slot is empty. If it is, the item drawable goes to the top slot and `oldRightDrawable` stays on the right, whatever the orientation. For RIGHT, the chosen icon should take the right slot, unless a configured `rightDrawable` wins, as it does in init. BOTTOM should get the bottom slot. The left/top fallback stays for the rest. The new test builds a spinner with orientation "right" through a Robolectric attribute set and clicks the second row. It then asserts the compound drawables are exactly null, null, icons[1], null.

The rotating text view's fix is elsewhere. Probably its index is not reset when `setTexts` gets a shorter list, and its rotation is cancelled on detach but not restarted on attach. I will make the existing loop run two full cycles, so it proves the wrap repeats. Then, with the index left at "c", I call `setTexts("x", "y")` and expect "x" right away. That is the out-of-range case. Swapping the content view out and back should still let the text reach "y".